The app-level helpers for login and user checks, one-time dialogs and similar actions are scattered across several differently named classes. BackupActivity uses ActivityHelper. Other screens use UserChecker, UiHelper, AppHelper or IpmHelper for the same calls, such as checkUserReady. The generic dialog utility is also imported from several different packages. We want every screen to go through one app-level helper and one generic dialog helper. The behaviour seen by users (login gating before backup, user checks before restore, the interval dialog, the once-dialog) must not change. This makes the call sites consistent and easier to maintain.

BackupActivity calls ActivityHelper.showSimpleTypeDialogSimple for the auto-backup interval and ActivityHelper.showOnceDialog after a delayed toast. The backup button calls ActivityHelper.checkLoggedIn, and the restore button calls ActivityHelper.checkUserReady. It also imports the generic DialogHelper from app.lib.ui.intent. Other activities do the same job through UserChecker, UiHelper, AppHelper and IpmHelper, and they import DialogHelper from different packages too. The app-specific helpers are being merged into com.dorreno.ipm.reminder.DialogHelper, and the generic one now lives in app.intent.DialogHelper, so BackupActivity has to follow.

Both classes are named DialogHelper, so a simple import of each would clash. I import app.intent.DialogHelper, which is consistent with the other migrated files. I call the app-specific methods by their fully qualified name, com.dorreno.ipm.reminder.DialogHelper. BarPieChartActivity imports the reminder variant directly, but it has no generic DialogHelper to clash with. In this file I should check whether the generic DialogHelper is still used anywhere. If it is not, the import is harmless but unused. The comment about backup needing a login while restore checks checkUserReady still holds: the two checks stay distinct and keep their order before NetworkUtils.checkNetwork.

Several things need confirming. The reminder DialogHelper must expose showSimpleTypeDialogSimple with the same signature, taking a title resource, an array resource and a callback compatible with applyAutoBackupInterval. It must also expose showOnceDialog, checkLoggedIn and checkUserReady with the same semantics. After that, ActivityHelper should have no remaining callers. For tests, I want to pin down that backup is blocked when the user is not logged in, and that restore is blocked when checkUserReady fails. I also want to confirm that the interval dialog still delivers its selection to applyAutoBackupInterval, and that the once-dialog still appears after the delayed post.